ComponentProvider hands out view models, but it implements an opaque interface, un8, whose method a returns on8. Callers expecting a standard AndroidX view-model factory can't use it directly. It should act as a proper ViewModelProvider.Factory whose create method returns a ViewModel.

Today ComponentProvider implements un8 and overrides a(Class), returning on8. The method switches on the byte field type. Each case accepts exactly one model class and returns an instance taken from a statically held component. Any mismatch goes to Preconditions2.argumentError, and null comes back if that call returns. From the doc comment and the method's shape, un8 is probably ViewModelProvider.Factory and on8 probably ViewModel under unclear names. I'll check that before relying on it. Rather than adding an adapter wrapper, I'll switch the declared interface to ViewModelProvider.Factory, import ViewModel and ViewModelProvider, and rename the override to create returning ViewModel. The switch body stays as it is.

Other files need to follow. Wherever un8 or on8 are referenced, and every call to .a(...) on this factory, should become create. I also need to confirm that each returned instance really extends ViewModel, so the return type still compiles. A test should cover two things. First, each type value from 0 to 28 returns an instance of its expected class through create. Second, a wrong class, or a type value outside that range, still goes through the argumentError path.